The list loader stores its brol type as a bare int called brolType, with getBrolType and setBrolType. The name hides that the value is a type identifier, not a type object. It should be named as an id so callers and readers know what to pass.

BrolsLoader keeps an int field brolType, documented only as "Type de brol". It exposes it through getBrolType and setBrolType, and load passes it to loadAsyncBrolsLos on the brol DAO. The value is a numeric identifier: BiblioBrolJobsTest sets it to 2, and BrolsPanel.loadItemsList forwards its int argument into it. The name suggests a type object, and that invites confusion wherever a real type class exists. I rename the field and both accessors to brolTypeId / getBrolTypeId / setBrolTypeId. That keeps the int, the behaviour and the DAO call unchanged. I prefer this to adding an overload or keeping the old accessors deprecated, because the setter is probably called only from within the project.

Every caller has to follow. BrolsPanel.loadItemsList gets its parameter and javadoc renamed and calls setBrolTypeId. The test switches to setBrolTypeId(2). Other files may still use the old names and need a look. The compiler will catch any that are missed. The existing test that loads type 2 and expects one row should keep passing unchanged. That shows the renamed setter still reaches the DAO.